The chat header's icon holder is called DirectChatScreenSingletons, and its members are named lambda3 through lambda8. These names say nothing about what each one draws, so anyone reading the header code has to jump to the definition to learn that lambda7 is the voice-call icon or lambda4 is the delete icon. The object and its members should have names that say what they are: header icons for forward, delete, previous and next search match, voice call and video call. Behaviour and appearance must not change.

The object today holds six fixed @Composable lambdas, each drawing one Icon with a fixed tint: Share as "Forward", Delete as "Delete", the up and down keyboard arrows as "Previous match" and "Next match", Call as "Voice call", and Videocam as "Video call". The KDoc comments already say what each one is for, but the numbered names lambda3 to lambda8 do not. Why the numbering starts at 3 is unclear. DirectChatHeaderContent passes these straight into IconButton content, so a line such as content = DirectChatScreenSingletons.lambda5 gives no hint of which button it is.

I will rename the object to DirectChatHeaderIcons, which matches the file's own comment about the chat header's buttons. Each member gets a name built from its description: forwardIcon, deleteIcon, previousMatchIcon, nextMatchIcon, voiceCallIcon and videoCallIcon. One option is to inline the Icon calls at each IconButton and drop the object entirely. I am not doing that. Keeping these as hoisted singletons, while theme-dependent icons like DirectChatSelectionCloseIcon stay as functions, is the split the file describes, and inlining would go beyond a rename. The bodies, icons, content descriptions and tints stay exactly as they are.

DirectChatHeaderContent needs its six references updated: the forward and delete buttons in selection mode, the previous and next buttons in search mode, and the voice and video call buttons. Since the object is internal, any other references should be in the same module, and the compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to cover. A UI check could still confirm that the header buttons keep their content descriptions ("Forward", "Delete", "Previous match", "Next match", "Voice call", "Video call").